The code that tracks transient files and their metadata is hard to read and review. Parameters and locals carry names like `str`, `str2` and `z`, which say nothing about what they hold. `saveMetaData`, `removeMetaData`, `getFile`, `getMetaData`, `removeEntries`, the `DeleteStrategy` interface and `MetaData`'s `put`, `get` and `fromStringSet` are affected. The comments already explain the intent, but the code does not follow it. Every identifier in these methods should state its role: file name, prefix, key, value, or result flag. Behaviour, stored preference keys and the public signatures callers depend on must not change.

Today these methods work but read badly. `saveMetaData(String str, MetaData)` checks that `str` is non-empty and holds no `File.separatorChar`. It records that check in a boolean called `z`, then writes the metadata under "file." joined with `str`. `removeMetaData` also uses `z`, this time to report whether an entry existed before removal. `removeEntries` walks preference keys as `str2` and strips a prefix passed in as `str`. In `MetaData`, `put` and `get` take `str` and `str2` for what is plainly a key and a value. A reader has to trace every use to find out what each name means.

The cause is naming alone, so I only rename. In the file-level methods, `str` becomes `name`, since the comments already speak of "a name" that maps to a single file under `getFilesDir()`. The flag in `saveMetaData` becomes `hasNoSeparator`, because it starts true and goes false when a separator is found. The one in `removeMetaData` becomes `removed`. In `removeEntries` the second parameter becomes `prefix` and the loop variable becomes `key`, because `key.substring(prefix.length())` then reads as stripping "file." to recover the file name. In `MetaData`, `put` and `get` take `key` and `value`. The loop variable in `fromStringSet` becomes `keyValue`, matching the "a:b:c" comment about splitting at the first colon. I also rename the parameter in `DeleteStrategy.shouldDelete` to `name`. Java does not bind interface parameter names, so implementers are unaffected, though any implementations elsewhere probably deserve the same look.

The code suggests deeper clean-ups, and I am deliberately not doing them now. One is the `String.valueOf("file.")` plus `valueOf2.length() != 0 ? concat : new String(...)` pattern, which could collapse to a plain concatenation. Another is the literal 58 in the colon checks, which could become a named character. A third is the redundant `synchronized (this)` block inside the already synchronized `removeMetaData`. Each is a real change in form, even if equivalent, and mixing them with renames makes review harder. Keeping this step to renames makes it trivially checkable: every token that changes is an identifier, and every condition stays as it was. The same rename-only approach fits the similar tidying under way in other classes, such as `isPending`'s flag becoming `pending`.

For edge cases I only need to confirm that nothing moves. An empty name still fails `checkArgument` in `saveMetaData`. A name containing the separator still fails there and in `removeMetaData` and `getFile`. `removeMetaData` still returns false when there is no entry. In `fromStringSet`, a string with no colon is still logged and skipped, and ":x" still hits `put`'s non-empty check. The stored key format "file." plus the name is untouched, so preferences already written on devices still resolve.

Nothing else should need to change. The method names, return types and parameter types stay the same, so callers compile as before. Because the public surface is identical, I do not expect ripple effects. It is still worth a quick search to check that no reflection or string lookups use parameter names, which is unlikely.

A test should pin down the behaviour the renames must preserve. After `saveMetaData("dict.bin", ...)`, the preference key "file.dict.bin" exists. `getMetaData` round-trips the values. `removeMetaData` returns true once and then false. Names with the separator or an empty name are rejected. `fromStringSet` splits "a:b:c" into key "a" and value "b:c" and skips entries without a colon.